The home screen's lazy list is built by one composable that takes the selected hero index as a plain Int and hands each piece to private helpers. That makes the hero carousel, continue-watching row and shelves hard to reuse or test on their own. I want those pieces split into separately usable units that can both read and move the carousel position, with the home screen looking and behaving the same.

Today HomeScreen keeps the carousel position as a delegated var in `remember(hero) { mutableIntStateOf(0) }` and passes its current value into HomeScreenContent as a plain Int. Whatever sits below can only see a snapshot of the index. It cannot advance the carousel without another callback. ShelfHeader is private, so the shelf rendering that is being moved elsewhere cannot reach it.

I'll keep the remembered MutableIntState itself as heroIndexState and still delegate heroIndex from it. That way currentHero, which uses `getOrNull`, and the reset-on-new-list keying stay as they are. The state object goes to HomeLazyColumnContent, which I construct and then invoke. Its hero item delegates to HomeHeroContent(...).Render(), and the rows delegate to HomeContinueWatchingItem and ShelfItemContent. ShelfHeader becomes internal so those helpers can call it. The parameter `hero` is renamed heroList to match the new class.

One thing still needs a look. These helpers are classes that get constructed during recomposition, so they should hold no state of their own. Tests should check three things: a new hero list resets the index to 0, an empty list gives a null currentHero, and advancing through the shared state updates the banner.